The dialog helper in the user module no longer compiles against the current common and navigation libraries. It still uses the old dialog parameter names, the old popup builder, the old router package and the old session and follow-state holders. All its existing prompts should build and behave as before: real-person verification, the option list, the moment menu, permissions, punishment, phone verification and the withdraw tip. It also lacks a real-name verification prompt, which other screens need. That prompt should mirror the real-person one and send the user to the real-name verification page.

Right now every prompt in DialogManager except the option list goes through BaseDialog.create with named arguments drawn from title, message, cancelText and confirmText. The withdraw tip also passes cancelable, canceledOnTouchOutside and onClose. Routing uses RouteNavigator from app.route. The option list is built by passing a ui.Popup.Builder into showBottomList. The moment menu decides ownership with CallStateHolder.instance.uid and reads follow state from FollowServiceHolder. The shared code around this file has moved on. BaseDialog.create now takes titleTxt, contentTxt, cancelTxt, confirmTxt, dismissOutside and onDismiss. RouteNavigator lives in the router package. Popups are XPopup builders. The current user id comes from AppSession.instance.userId, and follow state from FollowManager. The other migrated files show the same moves, with AppSession and FollowManager now in app.user, so this file is simply out of step and fails to build.

I will move the file onto the new names rather than add a compatibility layer. The sibling files are migrating the same way, so keeping old-style shims would leave two vocabularies in the codebase. Most call sites are mechanical renames that carry the same strings and callbacks over. Because AppSession and FollowManager sit in this file's own package, they need no new import.

A few spots need more care than a rename. The moment menu now calls FollowManager.instance.isFollowed. I keep the elvis fallback to feedMoment.isFollowed == 1, so I am relying on isFollowed still returning a nullable value, and I want to confirm that. The toggle still passes !hasFollowed as captured when the menu opened. ActivityStack.instance.topActivity becomes a function call, and the early return on null, finishing or destroyed stays. The option list becomes XPopup.Builder(context).showBottomList(context, data, listener). That probably relies on the app.chatui helper now being an extension on XPopup.Builder; the import stays, but I should check its signature.

The withdraw tip is the real edge case. It used to set both cancelable and canceledOnTouchOutside to false. The new API offers only dismissOutside = false. The comment above it promises the tip cannot be dismissed by back press either, so I need to check whether dismissOutside also blocks the back key in the new BaseDialog. If it does not, the comment and the behaviour drift apart. onClose becomes onDismiss, which still clears withdrawTipShowing. I need that to fire on every dismissal path, including confirm, or the tip could never show again.

The new real-name prompt copies the real-person prompt's shape: title "实名认证提示", the cancel and go_verify strings, and a confirm action that navigates to "/user/realName". It takes an optional message. Unlike the real-person prompt, there is no string resource to fall back on, so a null message currently shows empty content. Callers should probably always supply text, or a resource should be added later.

Tests should pin down several things. Each prompt should pass the same title, content and button texts as before. Confirm should trigger the same route or permission request. The moment menu should offer owner options only when the moment's uid equals AppSession's userId. For others' moments, follow state should come from FollowManager and fall back to isFollowed == 1 when that returns null. The withdraw tip should not be dismissible from outside and should reset withdrawTipShowing on dismiss. The real-name prompt should navigate to "/user/realName" on confirm.